Some callers have values that may be null and want to join three of them into one string. Today `concatThree` takes only non-null strings, so these callers must check for null or force-unwrap first. They want to pass possibly null values straight in and get a joined string back.

Right now `concatThree(a, b, c)` takes three non-null `String` parameters and returns `a + b + c`. A caller holding a `String?` cannot pass it without a null check or a `!!`. The `!!` risks a crash, and the check adds noise at every call site. So I want the three parameters to be `String?`. The return type stays a non-null `String`. In Kotlin, `a + b + c` with a nullable `a` resolves to the `String?.plus` extension, which turns a null value into the text "null". The body can therefore stay as it is, and the result is never null. Existing callers that pass non-null strings still compile and get the same output.

The edge case to keep in mind is that a null shows up as the literal "null" in the output, not as an empty string. That matches how `StringBuilder.append` treats null. A test should check that three non-null inputs give the plain joined string. It should also check that a null in the first, middle or last position produces "null" in that position.

There is a separate `concatThree` on `MiscHelperUtils` that still takes non-null strings. I'm leaving it alone here. I need to look at whether any call site picks the wrong one once this top-level version takes nullable parameters.